Several activities check raw magic numbers: the notification permission request code 112 and dialog button result 1 meaning "positive". That makes the intent unclear and easy to get out of sync. Compare against named shared values instead, with behaviour unchanged.

In SettingsActivity, onRequestPermissionsResult forwards to NotificationPermissionUtils.showNotificationInfo only when requestCode equals the literal 112. The delete-confirmation callback onCustomDialogButtonClicked acts only when result equals 1, and a comment explains that 1 is the positive button. The same literals turn up in XeroxPrinterInfoActivity, PrinterSettingsDisplayActivity, BaseGroupActivity and PrinterDetailsActivity. If whoever sends the permission request or builds the dialog ever uses a different number, these checks silently stop matching.

I'll compare against PermissionUtils.NOTIFICATION and CustomAlertDialog.POSITIVE, which must resolve to 112 and 1 so nothing changes. I'll import PermissionUtils here and reference the dialog constant through the class this file already imports. I'm keeping NotificationPermissionUtils as the handler, since only the matched code changes. The place that issues the 112 request probably needs to use the same constant too, and I still need to check it. A test should pin that a result with the notification code still reaches showNotificationInfo, other codes don't, and only the positive button triggers deletion.